ItemsSlotLambda stores its top app bar colors and window insets under the opaque types G2_2 and l0_2. Anyone reading or calling this class can't tell what those arguments are. The class should use the real Compose types, TopAppBarColors and WindowInsets, so the field types and constructor signature say what they hold. Related UI classes in the package are getting the same cleanup.

ItemsSlotLambda holds the arguments needed to re-run BottomBarWithContent: a title ComposableLambda, a Modifier, colors, windowInsets and Z9.b_2 actions, and its constructor also takes a trailing int flag. The colors field and its parameter are typed G2_2, and windowInsets is typed l0_2. Neither name says what it is. Other files in the package are moving their insets from l0_2 to androidx.compose.foundation.layout.WindowInsets. G2_2 sits where a top app bar's colors go, so it is probably androidx.compose.material3.TopAppBarColors. I'll swap both imports and use the descriptive types in the fields and the constructor.

I'm only changing types, not behaviour. Field names, parameter order and the assignments stay the same, and the final int stays accepted as it is now. The other thing to check is every caller that builds ItemsSlotLambda, plus its invoke path: each must now pass TopAppBarColors and WindowInsets, or the build breaks. Z9.b_2 is still unclear, so I'll leave it alone. A compile of the module is the main check. A small test could build the lambda and assert that colors and windowInsets come back as the same instances.